ButtonSemanticsFn, like many classes in this package, is typed against unclear local names: it implements YS0 and returns gk3.a from its semantics blocks. Kotlin and Compose callers expect the standard one-argument function type and the standard Unit value. The class should present itself as an ordinary Kotlin function of one argument returning Unit, so it works with that API and matches its neighbours.

Today ButtonSemanticsFn implements YS0 and both branches of its invoke return gk3.a. In mode 0 it clears child semantics, sets a fixed description, and adds an onClick whose label is secondaryText and whose action is a BooleanStateAction on the shared state. Any other mode sets the content description to primaryText while the state is true and to secondaryText while it is false. From how it is used, YS0 is probably a one-argument function interface and gk3.a probably the unit singleton. Either way, code that wants a kotlin.jvm.functions.Function1 cannot take this class without a cast or an adapter.

I will make the class implement Function1 and return Unit.INSTANCE in both branches, importing both types. I prefer this to a wrapper or bridge type, because the class then plugs straight into the standard API. The mode switch and the semantics logic stay exactly as they are. The same replacement is under way in other files: fields, parameters and casts typed as YS0, WS0 or gk3 move to Function1, Function0 and Unit, so every place that still passes or casts these types needs a look. A test should check that mode 0 still sets the description and click label, that other modes still choose the description from the state, and that invoke returns Unit.INSTANCE.